The ringer-mode accessors on SystemToggles carry a stray "2" suffix (getRingerMode2/setRingerMode2), and the class has similar leftover names such as audioManager1/audioManager2 locals and a timeout value called "def" or "val". This makes the API confusing to read and call. Clean up the naming so the ringer methods read naturally, without changing behaviour, and keep every caller and test compiling and passing.

SystemToggles currently exposes ringer control as setRingerMode2 and getRingerMode2. The trailing "2" carries no meaning: there is no other ringer-mode pair on the class to tell them apart from, and inside these methods the AudioManager locals are also numbered, audioManager1 and audioManager2, for no reason. The screen-timeout helpers have the same problem on a smaller scale. getScreenOffTimeout keeps its result in a local called def, and setScreenOffTimeout takes a parameter called val. I'll rename the pair to setRingerMode and getRingerMode, and give the locals and parameters descriptive names, audioManager and timeout. The switch logic, the -1 default read for the timeout, and the RINGER_MODE_SILENT fallback when context is null all stay exactly as they are, so this is a pure rename.

Because these are public instance methods, every call site has to move with them. That covers BatteryHomeFragment, where the sound button cycles the ringer 0→1→2→0 and the status icon is refreshed, and AlarmReceiverEnd, which maps the "0"/"1"/"2" sound settings. It also covers SystemTogglesTest, ScheduleSettingActivityTest and this BatterySaverActivityTest, which sets RINGER_MODE_NORMAL in setup and asserts SILENT or VIBRATE after a mode is applied. Any other callers in unseen files still need a look so the build stays green. I'm not adding a deprecated alias for the old names, since nothing outside the app should depend on them. The existing tests already pin down the set/get round-trip, so they are enough to confirm the rename changed nothing.